The message-list screens, such as the New Year messages screen, contain needless ceremony. There are separate declare-then-assign lines, one-use temporaries for the adapter, and redundant this. prefixes. Tidy these so the code reads cleanly and matches across screens, with no change in behavior.

In the New Year screen's onCreate, fab_button is declared on one line and assigned from findViewById(R.id.fab) on the next. The adapter is also built into a temporary named m that is used only once, in listView.setAdapter. Neither form does anything, so I can fold the declaration into its assignment and pass the new LoveQuotesforHerAdapter(this, newyear) straight to setAdapter. The adapter still gets created only after newyear is fully filled, and listView is still assigned before it is dereferenced.

The valentine screen gets the same cleanup. I drop the this. qualifiers and stop passing an assignment expression into setupJazziness, since the comments there say that method stores the effect in the field itself. That claim needs a check before I rely on it. The remaining screens probably need the same treatment. Behavior stays the same, so a smoke check should confirm the list fills and a recreated screen still restores the transition effect.